Opening a widget's configuration dialog should show the widget's own settings, populated with its current values. Today the settings fragment that configures preferences has an empty onCreatePreferences and no way to receive those settings as fragment arguments. So the dialog can only hand a widget's configuration to a separate settings fragment type, and anything that rebuilds the fragment gets an unconfigured screen. The config fragment should carry a widget's preference resources, values, info text, link and key filters through its arguments, and apply them when its preferences are created.

Right now WidgetConfigFragment has a configure method that takes preference resource ids, a values string, a multi-widget flag, info title and text, hidden keys, a link url and title, and visible keys. But onCreatePreferences does nothing, and the fragment has no factory. The widget config dialog therefore builds a different fragment type, WidgetSettingsFragment, from the widget data. I want the dialog to create this fragment directly. To support that, the fragment needs a static factory that stores everything in its arguments Bundle. Preferences should only be built in onCreatePreferences, and a fragment recreated from its arguments must configure itself from that Bundle.

The factory packs the preference resources as an integer list. It stores the widget's custom data as "values", null-safe when the widget is null. It also stores the multi-widget flag, info title and text, hidden and visible key lists, the game id and the widget id. The link is a Pair, so I split it into "linkurl" and "linktitle" strings, each null when there is no link. In onCreatePreferences I call configure only when the arguments exist and contain a "prefres" list. A fragment created without arguments keeps the old empty behaviour instead of crashing. gameid and widgetid are stored but configure does not take them, which is fine for now.

The dialog then switches to WidgetConfigFragment.newInstance, fed from the widget data's items, isMultiple, description, hint, preference keys and label pair. The other WidgetSettingsFragment import goes away. A test should check that newInstance followed by onCreatePreferences shows the given resources with the widget's values. It should also cover a null widget, a null link, and hidden and visible keys, and check that a fragment without arguments stays empty.